The circle member list crashes when a member's real name contains only whitespace. Such names should load like any other member, with the list still built and indexed, rather than taking the whole screen down.

In both places where CircleAllActivity builds a member entry from getReal_name(), the code checks name.length() > 0 but then reads name.trim().charAt(0). A name made only of spaces passes the length check. After trim it is empty, so charAt(0) throws StringIndexOutOfBoundsException. The guard and the access disagree about which string they look at. Making the condition test name.trim().length() > 0 lines them up. I could trim once into a local and reuse it, but changing only the condition keeps the edit small and the same in both copies.

When the trimmed name is empty, the letter-index block is skipped, just as it is today for an empty name. What index the entry ends up with then depends on the code after the block, which I still need to check. A null name would still throw, but that happens at name.trim() in this check itself and is a separate issue. A test should feed a whitespace-only real name through both paths and confirm the list builds without an exception.